Date-only attribute values show a different calendar day depending on the device's time zone. For example, a stored date can appear as the previous day for users west of UTC. Date-only attributes should show the same calendar date on every device. Date-time attributes should keep showing in the user's local time.

The formatting method in Attribute ends by picking between two formatters based on isDateTime. It uses DateFormat.getDateTimeInstance(MEDIUM, SHORT) for date-times and DateFormat.getDateInstance(MEDIUM) for dates. Both use the device's default locale and time zone. A date-only value is probably stored as midnight UTC. Formatting that instant in a zone behind UTC therefore rolls it back to the previous day. For a date-time that shift is correct, because the user wants local time. For a bare date the shift is wrong, because the calendar day is the whole meaning.

I'll make the date-only formatter separate and set its time zone to UTC with TimeZone.getTimeZone("UTC"). The locale stays the device default, so month names and ordering still look native. The date-time branch stays exactly as it is. I won't force UTC on both branches, because that would break local times. The TimeZone import needs checking. I'll also update the comment so it describes the two behaviours.

A test should format a midnight-UTC date with the default zone set to something like America/Los_Angeles and to Asia/Tokyo, and check that the day matches in both. It should also check that date-time output still moves with the zone. All of this rests on date-only values actually being stored at UTC midnight, and that still needs a look.